The list adapters use generic names like paramInt, paramViewGroup, paramBaseRecyclerViewHolder and localObject for their parameters and locals. A reader can't tell a row position from a view type, or a parent from an item view, without tracing each use. The video list adapter is one of the worst cases. Its parameters and locals should have names that say what they hold (position, viewType, parent, holder, view), the same naming the sibling adapters are moving to. This is a readability cleanup only: binding, tagging, click handling and item storage must behave exactly as they do now.

VideoListAdapter is a small SwipeRefreshListViewAdapter. The constructor stores the activity, passes the context to super and starts with an empty ArrayList. setItems keeps the caller's list as-is, nulls included, and calls refreshView. getDataViewType always returns 1. createDataViewHolder inflates more_list_item_video, wraps it in a BaseRecyclerViewHolder and makes the adapter the row's click listener. bindDataViewHolder sets the data, position and holder tags on every bind. For a non-null item it fills in the title, the formatted duration and the thumbnail, and gives the thumbnail its own listener that opens the detail screen with the adapter's context. For a null item it clears the text, the image and the listener. onClick reads the data tag and opens VideoDetailInfoActivity with the activity.

None of that is wrong. The problem is that every name is generic. paramInt means a position in two methods and a view type in another. paramBaseRecyclerViewHolder is long and says nothing beyond its type. localObject hides the fact that it is the row's data tag. SpecialTopicAdapter, AllZonesAdapter and AppAllCategoriesAdapter are getting the same treatment, so I'll use their vocabulary to keep the adapters consistent: activity and context in the constructor, position for data positions, parent and viewType in createDataViewHolder, holder for the view holder, itemView for the inflated row, view for click arguments, and tag and item in onClick.

I'm renaming without restructuring anything. I could tidy more: collapse the null/non-null branches, cache the findOptionalView lookups, or stop the thumbnail listener using a different context from row clicks. Each of those would change behaviour or risk it, and this pass is meant to be purely mechanical so it is easy to review. I'll leave localVideoResItem in bindDataViewHolder as it is. It is final and captured by the anonymous listener, and renaming it only touches more lines without making the method clearer than the new parameter names already do.

Shadowing needs care. The constructor parameters activity and context share names with fields. The field assignment must therefore stay as this.activity = activity, and super(context) still receives the argument, so the context field gets the same value as before. Inside bindDataViewHolder, this.context and VideoListAdapter.this.context still point at the field, and no local is called context. The anonymous listener's argument becomes view. That doesn't clash with anything it uses, because it only uses VideoListAdapter.this.context and the captured item. In onClick, calling the cast result item doesn't collide with the items field, because that field is always accessed as this.items.

The renames are local to this file. Parameter names aren't part of the overridden signatures, so SwipeRefreshListViewAdapter and the callers of setItems don't need to change. The existing comments refer to behaviour, not to the old names, so they stay accurate. I'll make sure none of them mention paramList or similar names that would go stale.

The code should compile and behave exactly as before, and a test should pin that down. Binding a non-null VideoResItem should put that item in R.id.tag_item_data, the boxed position in tag_item_position and the holder in tag_view_holder. It should also set the title and duration text. Binding null should clear both texts, set the image drawable to null and remove the thumbnail listener. Clicking a row whose data tag is null should start nothing, and clicking one with an item should start the detail screen through the activity. getDataViewType should still return 1 for any position.